Some call sites need PaddingValues built with only a horizontal amount and the vertical side left at zero, passing a bitmask that marks which arguments fall back to their defaults. The za_2 padding helper object offers no way to build this, so those callers fail to link.

Today za_2 only turns a Dp set plus a default mask into a Modifier.padding call. Each mask bit that is set swaps that side for 0.dp: bit 1 start, 2 top, 4 end, 8 bottom. Nothing in the object returns a PaddingValues. The callers want the horizontal/vertical PaddingValues form with a default mask, but they never pass the vertical amount. So I am adding d(horizontal, mask), a static method with the JVM name "d", kept next to the existing padding helper.

The vertical value is left out of the signature because it is always the default, so only bit 1 matters. When that bit is set, horizontal becomes 0.dp, the same default PaddingValues itself uses. This keeps the mask handling consistent with the padding helper above it. A test should check that d(8.dp, 0) gives start and end of 8 with top and bottom of 0. It should also check that d(8.dp, 1) gives all sides 0.